The task-scheduling pool refers to RxJava through unclear short type names such as `aa`, `f` and `a_2` in place of the library's public API. This makes the scheduler setup hard to read, and it probably does not build against the published RxJava 2 artifact. The pool's scheduler fields and its notification consumer should use RxJava's public types. Threading behaviour must stay the same.

This `TPool` holds two schedulers, `fastOneSchedule` and `fastTwoSchedule`. Each is built by calling `a_2.a(...)` on a `ThreadPoolExecutor` with core size 0, a maximum of 1 thread and a 60-second keep-alive. The threads are named "fastOneThread" and "fastTwoThread". The field types are `aa`, and `adjustNotifyConsumer` is an `f<AdjustThreadNotify>`. From how they are used, `aa` acts as the Scheduler type, `a_2.a` wraps an executor as a scheduler, and `f` is a one-argument callback. Nothing in these names tells a reader that. The naming is also inconsistent across packages: `a_2` under `io.reactivex.i` makes schedulers, while `a_2` under `io.reactivex.j` is used elsewhere as a subject type.

I'll switch to `Scheduler`, `Schedulers.from` and `Consumer` directly. I won't add aliases or wrapper classes, because a thin layer would hide the names again. The executor arguments, thread names and keep-alive stay exactly as they are, so scheduling should not change. The same switch is needed in both `TScheduler` classes and the other `TPool`. There, `l` becomes `Maybe`, `s` becomes `Observable`, `d.a()` becomes `PublishSubject.create()`, `b_2` becomes `Disposable`, and `.d()` becomes `subscribe()`. Any other files still using the short names need a look too. A test should check that the module compiles, that work runs on threads named "fastOneThread" and "fastTwoThread", and that a thread-adjust notification still reaches `adjustThread`.